The live room's audience list view still implements the old pager-view contract, which no longer matches the base view interface that the room's views and their presenter now use. It needs to conform to the current base view contract for a nullable LivePresenter, so the audience list keeps compiling and wiring up alongside the other reworked room layouts.

MLiveLayoutAudienceList is a FrameLayout that also acts as an item-click listener and a ClearListener. It re-sorts and redraws its rows on a 5-second tick, once a qualifying gift has marked the data as changed. It declares IBasePagerView<LivePresenter> as its view contract. Other room layouts are moving off their older view interfaces too. MLiveLayoutTop, for example, now implements TopLayoutHost in place of TopLayoutInfoView and AudienceDataView. So I want this list on com.zenrerio.base.client.BaseView, parameterised with a nullable LivePresenter.

Using LivePresenter? rather than the non-null type probably matches how the presenter is held and cleared, but I still need to check that. The real work is the import swap and the supertype change. After that I have to confirm that the members this class overrides, such as any presenter getter or setter, match BaseView's signatures and nullability. Callers that cast this view to IBasePagerView also need checking. A compile check is the main thing to pin down. A light test should confirm the view can still be bound to a LivePresenter and keeps handling item clicks.